The marshaller's loading helpers never close the input streams they open. This applies both to descriptors read as classpath resources through the class loader and to descriptors read from a file path with `getPduDescriptor(String)`. After each parse, a file handle or resource stream stays open until garbage collection, and repeated loads can use up descriptors or keep files locked. Each loader should release its stream once parsing finishes, whether parsing succeeds or fails. Callers should still see the same exception types as before.

Today each loader gets an `InputStream` from `cl.getResourceAsStream(filename)` or `new FileInputStream(filename)`. When a resource lookup returns null, the loader throws `IllegalArgumentException`. Otherwise it passes the stream straight to `unMarshalOldPduDescriptorAsNewPduDescriptorFromInputStream` or `unMarshalPduDescriptorAsNewPduDescriptorFromInputStream` and returns the result, and nothing ever calls close. I want to wrap the existing variable in a try-with-resources on the effectively-final local, so the null check stays ahead of the block and the stream closes on return and on any exception from the unmarshal call. Putting a finally block in each method would be more verbose and easier to get wrong.

The complication is that closing can throw `IOException`, which these method signatures do not declare. The signatures declare `MarshalException`, `ValidationException`, and for the file variant `FileNotFoundException`, and I don't want to widen them for callers. I'll catch `IOException` and wrap it in `MarshalException`, which presumably has a Throwable constructor; that still needs checking. `FileNotFoundException` is an `IOException`, but it comes from the constructor outside the try, so it still propagates unchanged. The catch clause is the only spot that might intercept other `IOException`s the unmarshal helpers throw, and I need to confirm they throw none. The same pattern applies to the other `PduDescriptorMarshaller` that has identical loaders, and that file needs a `java.io.IOException` import. A test should check that a loaded descriptor still parses correctly, and it should close a stream it supplies itself.